Script opcodes that change camera behaviour, such as the visibility toggle and the lock flags, are sent through unrelated holders like IsaacCipher and throw a generic ScriptException. Camera-related script actions should go through one camera owner and report camera-specific failures. That makes them easier to trace and to handle.

Right now executeScriptAction pops an int, resolves a VisibilityCheck through EventDispatcher2.getVisibilityCheck, and hands it to IsaacCipher.visibilityHandler.show. opSetFlags in StatTracker pops two ints into booleans and calls IsaacCipher.flagsHandler.setFlags. Both are camera controls, but they hang off a static field on a cipher class, which makes no sense. Both also declare ScriptException. I want both routed to a single CameraSystem.camera instance, with setVisibility and setLocks, and declaring CameraException. I could keep two separate handler fields and only move them, but one object that owns the camera state is simpler and lets the two operations share that state.

The stack arithmetic and the trailing magic arguments stay exactly as they are. The comment about the counter update and the multiply needs to stay true. Every caller that catches ScriptException around these opcodes probably needs a look so it handles CameraException instead. The old handler fields may be left with no users. A test should check that a visibility opcode reaches the camera with the resolved check, and that the lock flags are true only for the value 1.